The channel list view model still converts its RxJava stream to LiveData through the older static `LiveDataReactiveStreams.fromPublisher` call, and it imports `LogD` from the app's `Others` package. The logger is moving to the shared domain utilities. The screen should keep the same behaviour while building against the current lifecycle APIs and the relocated logger, in step with the other view models.

Today, each time the favourite mode changes, `ChannelListViewModel` removes the previous source from `_uiState`. It then wraps `channelListUseCase.getChannelList(...)`, with its io schedulers and the `mapDataState` map, in `LiveDataReactiveStreams.fromPublisher`. It stores the result in `lastUiStateSource` and adds it back as a source that forwards into `postUiState`. The static wrapper is the older form. The lifecycle Kotlin extension `toLiveData()` does the same conversion as a call chained at the end of the Flowable, and the video and EPG view models are switching to it at the same time. So I chain `.toLiveData()` after the `map` instead of wrapping the whole expression, and I swap the import.

The remove-then-add logic around `lastUiStateSource` stays exactly as it is. That keeps the guarantee in the comment that a stale mode's emissions can't overwrite the new state. Subscription should still follow active observers the same way, because both forms come from the same reactive-streams conversion, though that is worth confirming. The `LogD` import moves to `alnera.ru.domain.utils.LogD`. The adapters also use it and change with it, so any other callers still importing the old path need a check.

A test should check two things. Switching favourite mode emits only the new mode's mapped state. An error or completion from the use case still reaches `_uiState` as before.